High-level entities are meant to lose at most max health divided by getMinKillCount() per health change, so killing one takes several hits. Right now any new health above that share gets replaced by a fixed drop, so heals and small hits misbehave. Only large losses should be capped.

Right now the check in the health-setting hook compares m_21223_() - health with m_21223_() - m_21233_() / getMinKillCount(). Both sides subtract the current health, so it really tests whether the new health is above m_21233_() / getMinKillCount(). With a max of 100 and a count of 4, any target above 25 gets cancelled and replaced with current minus 25. A heal, or a one-point scratch, becomes a 25-point loss. A real killing blow down to 0 passes through unchanged. That is the opposite of what the interface promises. The fix is to compare the loss directly: when m_21223_() - health is greater than the share, cancel the call and set current minus the share. Otherwise leave the call alone.

Edge cases: a heal is a negative loss, so it is never capped. A loss exactly equal to the share passes, because the test is strict. Non-high-level entities never reach the check.

The comment has to describe the new rule. A test should use a small high-level mob, for example one with max 12 and count 3. Heavy damage should take it to 8, and it should stay alive. Setting 7 and then 12 should be applied as given. A plain entity set to 0 should read 0.